The query layer has moved its fetch entry points from FetchContext to FormatSettings. The base settings-panel fetch and TileActionNamed.fetch already take FormatSettings. FriendsFollowersQuery still imports FetchContext and declares execute with it. It needs to accept FormatSettings so it keeps compiling and overriding correctly.

FriendsFollowersQuery.execute currently takes a FetchContext named op alongside the monitor, source and Twitter client, and is marked @Override. The surrounding code now passes FormatSettings through the fetch path: the abstract fetch(TaskNode, FormatSettings) and TileActionNamed.fetch both use it. So the execute contract on the search-query base probably changed the same way, and this override would no longer match. I only need to swap the import and the parameter type. The body uses monitor, twitter0 and userName for fetching friends, and op is probably not read there, but I'll check further down before assuming so.

I won't add an adapter or keep a FetchContext overload. Either one would leave two signatures for callers to pick between, while the rest of the hierarchy is moving to a single type. Since the method stays annotated @Override, a clean compile is the real test that the signature matches. A light test that runs the query with a FormatSettings instance and gets back a DataTable would also show the call path still works. Other subclasses of the same base still need a look for the same leftover FetchContext.